The question record class `dados` exposes its fields through meaningless accessors such as getsA, getsB, getsD, getsE and getiA. Anyone reading the game screen or the tests has to remember that sA is the category, sB the book, sD the question text and iA the number of the right answer. The fields and their getters and setters should be named for what they hold, so the code reads clearly without a lookup table.

Right now `dados` holds a question row as sA through sG plus iA and iB. The only full clue to what each one means is the comment next to each setter in `dadosDAO.cursorToDado`: category, book, chapter, question, the three answers, the right answer, and whether the question has been answered. ActivityJogar builds the question label from getsD and getsB and fills the answer buttons from getsE/F/G. It also needs a comment to say that getiA is the right-answer number. The tests copy the same opaque calls.

I'll rename the fields and accessors to cat, livro, capitulo, pergunta, respA, respB, respC, respCerta and respondida, each with a matching getter and setter, and map them one to one from the cursor columns. I won't add a constructor or change the column order. This is a rename only, so behaviour must stay the same: the label is still the question, a space, two newlines, a space, then the book in parentheses. Every caller has to switch over in the same step, because the old methods go away and the build would break otherwise. That covers ActivityJogar, dadosDAO, the Jogos helper `responde`, OpcoesTest and this test class. Other users of the old names probably exist elsewhere and still need a search.

In JogarTest the assertions stay as they are but read through the new names. Each loaded row's category is still "PG" after choosing category 2. The question label is still built from the question and the book, and the first answer button still shows respA. Nothing new needs testing.